The dp-to-pixel and list-iteration helpers are split across several utility classes (CommonUtils, DimensionUtils), so fragments and adapters each call different ones for the same job. I want one shared helper class used consistently, with the same pixel values and menu placement as today.

ScenarioFragment still uses CommonUtils in two places. It calls CommonUtils.dpToPx to offset the popup menu from its anchor, 80 dp left and 50 dp up. It also calls CommonUtils.forEach to preload the cached store logos parsed from the logoUrls JSON. Other classes that do the same work are moving to ScenarioUtils: SystemAdapter, SystemCapabilityAdapter, ShareFragment and DiscoverySecondPageAdapter, which come from both CommonUtils and DimensionUtils. That leaves this fragment as a leftover, and it even uses a different name, forEach, where SystemCapabilityAdapter uses forEachElement.

I'll point both calls at ScenarioUtils. The dpToPx arguments stay exactly as they are, including the odd mix of -dpToPx(80) and dpToPx(-50), so the menu position doesn't move. The iteration becomes forEachElement, keeping the raw List cast and the existing ScenarioException catch. Before relying on this, I still need to check that ScenarioUtils.forEachElement accepts that list and an empty or null parse result the way the old forEach did. A test should confirm the popup offsets match the old ones on one density and that every logo URL still gets preloaded.